The template tool's prompt building lives in the activity, so it can only be checked by driving the whole screen. It should move into the view model, taking the own-input text as a parameter, so that a plain unit test can confirm both how the template gets filled in and the own-text path.

At the moment TemplateToolActivity.buildPrompt reads the view model's inputVisible and toolBean. When the panel is open it returns the text of binding.ownInput. Otherwise it takes the template content and replaces each non-empty input key with that input's live value, using an empty string for null. It returns null when there is no template or no content. The only thing tying this to the activity is the EditText read, so I can pass that text in as a parameter and move the method into TemplateToolViewModel unchanged. I use BooleanUtils.isTrue in place of Boolean.TRUE.equals, and a null-or-empty key check in place of TextUtils.isEmpty.

generate() then calls viewModel.buildPrompt with the EditText's text. Its empty-prompt guard stays as it is. PlainApis needs a toolRepository so the view model can be built in tests. The tests should pin two things: with "sales" and "300" entered the prompt reads "About sales in 300 words", and after showInputPanel it returns the own text instead.